Constructors across the codebase take a marker parameter of a local `ConstructorMarker` type. They should take the Kotlin runtime's standard default-constructor marker instead, so these classes line up with the Kotlin-compiled code that calls them and the project does not depend on a homegrown duplicate.

Right now `AppUpdateOptionsValue`'s package-private constructor takes an `int appUpdateType`, a `boolean allowAssetPackDeletion` and a trailing `ConstructorMarker marker`. It stores the first two fields and ignores the marker. The same pattern runs through many classes: companions such as `PreferenceParser.Companion` and `TextModel.Companion`, exception bases like `ServiceException` and `CameraException`, and value classes like `EnterpriseAccount`. The marker type is probably meant to be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Swapping it in with an import keeps every constructor's arity and body the same, and only the parameter type changes.

Callers that pass `null`, such as `new Companion(null)` or `super(..., cause, null)` in `PolicyDisabledException`, still compile unchanged. Every declaration has to switch at once, though, because callers that pass a typed marker or resolve overloads by type must agree. After that, I still need to check whether the local `ConstructorMarker` has any users left before removing it. A test should check that each class still builds through its marker constructor with `null` and that field values, such as `appUpdateType`, come through unchanged.